The two static helpers in ApiClient that persist the Fusion session call their ApiClient parameter `client`. That name is vague and inconsistent with the naming cleanup happening elsewhere. Give the parameter a clear, descriptive name so readers can tell what it holds. Behaviour must not change.

storeFusionLogin takes an ApiClient, a session id and an email. It delegates to storeFusionSid, sets fusionMail, and writes "fusion_email" into the "SecuritySharedPref" preferences. storeFusionSid sets sessionId and writes "fusion_sid" the same way. The parameter `client` reads like a generic HTTP client rather than this class's own instance, so I'm renaming it to `apiClient` in both methods. This matches the pass that also renames `instance` to `activity`, `o` to `key`, and the catch variables to localError, enUsError and isoError.

The name is local to each method, so callers need no changes and the method signatures stay the same for them. I'm keeping this as a pure rename. I'm not switching these to instance methods, even though that would remove the parameter altogether, because that would touch every call site. No new test is needed; existing behaviour around stored preferences should stay green.